The parking assistant screen opens FileInputStreams to decode its background and save-button images and never closes them. File handles leak every time the screen is created. Each stream should be released once its bitmap is decoded, and the screen should behave as it does now otherwise.

In the activity, `bmp` and `saveBmp` are each opened on a path under `getFilesDir()` inside a try block. Each is passed to `BitmapFactory.decodeStream` with `decodeOptions` and then dropped. Only `FileNotFoundException` is caught, so nothing ever calls close. Every time the screen is created, two descriptors stay open until the finalizer gets to them. I plan to close each stream right after its decode and before the bitmap is set on `bgImage` or `btnSave`.

I am not moving to try-with-resources or a finally block. Either one would rework the existing catch structure, and that structure carries documented behavior: a missing background is only logged, and a missing save-button file also leaves the following resource decode unset. I want to keep that exactly. Close declares `IOException`, which the outer catch does not handle. So I am wrapping each close in its own small try and ignoring the failure, and that needs the `java.io.IOException` import. One edge case remains: if decoding throws a runtime exception, the stream still leaks. I accept that here. A test should check that opening the screen leaves no open handles on those files and that the images still load.